When an auto-accepted call ends, the receipt window manager keeps holding the call message that started it. Later code that reads the current message still sees that stale call. Once that call is over, its message should be cleared. A newer message that arrived in the meantime must stay. Separately, the gender checks in this class need to use the current login accessor, like the other files moving over with it.

Right now ReceiptWindowManager holds a `message` and exposes it through getMessage, but nothing clears it once the auto-accepted call it triggered is finished. I want a small method that the call-end path can call with the message it was started from. It nulls the field only when the stored message is that same instance. I compare with `===`, not by equality and not by clearing unconditionally. By the time a call ends, a new incoming call message may already have replaced the old one, and a blind reset would lose it. Two distinct messages with equal content should also count as different. If the caller passes null while the field is already null, assigning null again does no harm. I still need to check where an auto-accepted call ends, so the right caller passes its message in.

The same pass replaces `LoginService.ins()` with `LoginManager.getInstance()` in isAutoAcceptBlocked and needsLogin. Both still read `isMale`, so the conditions stay the same. The other users of the login accessor move the same way. A test should pin three cases. Clearing with the stored instance leaves getMessage returning null. Clearing with a different instance, even one with equal content, leaves the stored message in place. Clearing with null while a message is stored does nothing.